The saved-items screen has two behaviour bugs. In the full-screen image viewer, after swiping or using the arrows to move to another picture, Share and Delete still act on the picture that was first tapped in the grid, not the one on screen, so the wrong image can be shared or deleted. In the audio player, tapping the time label to switch between elapsed and remaining time disturbs the play/pause button, so the next tap on play can resume instead of pause. Share and delete should follow the visible page, and the time display toggle should not affect play/pause.

In ImageTabFragment the preview dialog's share listener builds its FileProvider URI from AudioLibrary.imagePaths.get(position). The delete confirmation also uses position for the contains check, the MediaStore delete where DATA equals the path, and the File passed to AudioLibrary.deleteFile. position is the grid index captured when the dialog opened. The comments even say this is on purpose, but the dialog contains a ViewPager with left and right arrows, so users expect the actions to apply to the page they see. I will read viewPager.getCurrentItem() at click time in every one of those places and drop the misleading comments. Reading it when the click happens, not when the dialog is built, is the point.

In AudioPlayerFragment one field, clickCount, drives two toggles. Its parity decides pause versus resume for playButton, and the time text listener also increments it to decide showRemaining. One tap on the time label flips the parity, so the next play tap does the opposite of what the icon shows. I could add a second counter, but showRemaining is already a boolean, so the time listener can just invert it and leave clickCount alone. That keeps clickCount for the play button only, and I will fix its doc comment to say so. I will also reset clickCount to 0 when playback starts, so a fresh start always begins in the "playing" state whatever was tapped before. The time listener still only flips the mode, and the next progress tick renders it.

The tests should pin down both fixes. For audio: play until the label reads "00:02", tap the time label, idle, and check that it shows "-00:02". Then tap play and check that mediaPlayer is no longer playing. For images: open the middle item, press the left arrow until the pager is on the newest image, then share and check that the stream URI ends in c.png. Confirm delete and check that the newest file is gone while middle and oldest remain in imagePaths, that the grid adapter count drops to 2, and that the dialog closes.